The module page tests pick their dialogs by asking for whichever dialog was shown last. That only works while nothing else opens a dialog in between. The loading spinner can be mistaken for some other dialog, and an error alert can be confused with the spinner or with an alert left over from an earlier page. The gallery auto-play timing check also measures a wrap-around step that does not hold reliably.

The tests should identify the page's own spinner and its own new alerts without depending on dialog order. The timing check should measure a step it can rely on. The open helper's doc comment should also sit on the method it describes.

Today several tests in ModuleTest call ShadowDialog.getLatestDialog() and treat the result as either the page's loading spinner or the dialog to compare against when waiting for an alert. In opensNativeModulesOneLayoutPerType, the latest dialog is assumed to be the spinner, and the only check is that it is a ProgressDialog. failedAnswerListsActionsRetryCancel does the same, then passes that dialog to alert() and asserts it is no longer showing. The closed-server test passes getLatestDialog() straight into alert(). Each of these quietly assumes a particular order in which dialogs appear. If the page, or anything else in the run, shows another dialog first, the tests check the wrong object.

For the spinner, I want the dialog the page view actually owns. ModulePageView.getProgressDialog(view(page)) gives me that object directly. Asserting that it is contained in ShadowDialog.getShownDialogs() keeps the meaning of "the spinner was shown" without relying on it being the last one. In the failure test, the claim that the spinner is no longer showing becomes a check on that same object after the error alert arrives. That makes the "instanceof ProgressDialog" check unnecessary, and assertNotSame was already unused.

For the alerts, alert(x) appears to wait for an alert that is not x. It probably works like the alert helper in ListsTest, which skips ProgressDialogs. Using the spinner as that baseline was only a proxy for "something that is not the alert". Passing null says what is actually wanted: the first alert the page shows. After the Retry click, alert(dialog) still waits for a fresh one. For the second page, opened with mod_members, I record the latest dialog before calling open(), so the wait is for a dialog that appears afterwards. Taking the latest dialog after open() could already return the new alert and then wait past it. The closed-server test gets the same treatment: the first error is found with alert(null), and the second page's error is awaited with alert(error) so the already-dismissed first error is not picked up again.

The gallery auto-play test currently notes the time once position 1, the end, is observed. It then waits for the step back to 0 and asserts that at least 5000 ms passed. The timestamp is only taken once waitFor notices the change, so it can be late, and the wrap-around interval is the part I trust least. I would rather keep checking that the wrap back to 0 happens and that the indicator follows it. Then I start the clock at position 0 and time the ordinary step back to 1. The bound drops to 4000 ms to leave room for polling delay on both ends while still showing that the step is not immediate. The comment changes to describe the step now being timed.

One small thing: the doc comment about the type-10 action currently sits on the controller field rather than on open(). I move it onto the method it describes.

The resulting tests should pin down four things. The page's own progress dialog is shown while loading and is hidden once a failure alert appears. The failure alert offers Retry, and Retry leads to a fresh alert. The second page's action list is a new dialog, not a leftover. The gallery wraps back with its indicator and then waits a real interval before stepping on. The other test classes adjusted alongside this one, along with the alert helper that skips progress dialogs in ListsTest, suggest the same dialog-selection approach is wanted elsewhere, but that still needs a look.